The beauty editor's result handling relies on bare integer literals for request and result codes, such as 6001, 10001, 123456, 10004 and 101. The same numbers are also repeated in the activities that produce or consume those results. This is easy to get out of sync and hard to read. The codes should be referenced by name from a single source, and behaviour should stay exactly the same.

Today BeautyController starts the share page with startActivityForResult(intent, 6001). In onActivityResult it finishes the activity when resultCode is 10001, whatever the request code. It re-initializes EffectDataManager when requestCode is 123456, and refreshes pending composite-effect work when requestCode is 10004 and the composite menu is open. It calls saveFilterFinish when resultCode is 101. These values have to match what other classes send. IntentBeautyController remaps 1000001 to 123456, and CompositeEffectViewController launches the filter manager with 10004. With raw literals, nothing ties these together.

I'll point each site at a named constant next to the code that owns its meaning. The share-page codes go on DonePhotoActivity, and the cross-class request codes go in ConstantUtil so that IntentBeautyController and CompositeEffectViewController can use the same names. That beats adding private constants in BeautyController, which would duplicate values again. The named constants must keep the exact old numbers. I can't confirm they do without checking their definitions, so that still needs a look. The comments that cite 6001 and 10001 can stay as documentation. A test should confirm that the behaviour is unchanged. Result 10001 should still finish the activity for any request code. The IntentBeautyController remap should still reach the 123456 branch. A filter-manager return should still trigger the delayed refresh, and result 101 should still call saveFilterFinish.